The dashboard tile router has no entry for the main (management) dashboard. Picking that tile opens nothing, even though the rest of the app treats it as a real destination. The main dashboard should open from the tile grid the same way the other dashboards do, so users can reach the management views.

DashBoardFragment turns a tile constant into a fragment through a switch. There are cases for leave listing, alerts, E-test, queries, circulars and others, but none for Constants.MAINDASHBOARD. When that tile is tapped, the switch probably falls through to its default, which I still need to check. As a result the main dashboard never opens. The fix is one more case that returns a new MainDashboardFragment, plus the import from the Fragments package. This matches how every other tile is built here: no arguments, just construction. I am not adding a separate launch path, because the router is the one place where tiles are dispatched.

A few things need checking. Constants.MAINDASHBOARD must exist and must not share a value with another case, or the switch will not compile. MainDashboardFragment must exist with a no-argument constructor. The tabs it hosts, such as the MIS, EIS and web MIS fragments, are being added as plain views that are created without arguments. A test should check that the MAINDASHBOARD id resolves to a MainDashboardFragment and that the existing mappings stay unchanged.